The watchlist edit request component still depends on the older `CoreAppComponent` type from `sdk.core.di.app` as its app-level dependency. Other hand-written components across the app are moving to one shared core SDK dependency type, so this component is now out of step with them. The builder should accept that shared core type, so callers can hand every component the same core object. The rest of the construction and validation behaviour should stay as it is.

Today `WatchlistEditRequestComponent` keeps a `CoreAppComponent` field named `appComponent`. It takes it through a private constructor together with a `RequestModule`, and its builder stores one as well. `build()` checks it with `Preconditions.checkBuilderRequirement(appComponent, CoreAppComponent.class)` and creates a default `RequestModule` when none was set. `setAppComponent` stores the argument after `checkNotNull`. The sibling `WatchlistRequestComponent` and several other components are being moved from their different core types (`CoreAppComponent`, `MirovelCoreModule`, `CoreComponent`, `CoreModule`) to `core.CoreSdkModule`. This class has to follow so one core object serves all of them.

I only change the type. The import moves from `sdk.core.di.app.CoreAppComponent` to `core.CoreSdkModule`. The field, the constructor parameter, the builder field, the class literal in the builder check and the `setAppComponent` parameter all use the new type. I keep the name `appComponent` and the setter name, so call sites that chain `setAppComponent(...)` only need to pass a different object. Renaming would touch more callers for no benefit. I don't wrap the old type in an adapter either, because the aim is to drop it here.

The provide methods in the class body call into `appComponent` for services such as the ones behind the `Provide*` imports. I still need to check that `CoreSdkModule` exposes each accessor they use, probably through those `Provide*` interfaces. Every caller that builds this component must now pass a `CoreSdkModule`. A test should check two things: `build()` without an app component still fails through `checkBuilderRequirement`, and `build()` with a `CoreSdkModule` and no request module still supplies a default `RequestModule`.